In ZnChatActivity, the private method that builds and wires up the chat view is named onGranted, as though it were a permission-grant callback, but it is simply called directly during creation. Rename it so the name says what it does and doesn't mislead readers.

Right now onCreate calls onGranted unconditionally, right after an empty beginTransaction call that is never committed. The method sets up ZnChatView against R.id.container, which needs setContentView to have run first. The name suggests a runtime-permission callback, but no permission check gates the call. Someone reading onCreate could easily think there is a permission flow, or that the view might not get built. Renaming it to initChatView matches what the body does and how it is called. I'm leaving the gating as it is, and I'm not adding a permission check, because that would change behaviour rather than clarify it.

The comment in onDestroy also names the method, to explain the null check on chatView, so it has to change along with the rename. The method is private, so nothing outside this class can call it. Still, I'll search for the old name in case other comments use it. No behaviour changes, so the existing checks only need to show that the chat view is still built in onCreate and released in onDestroy.